The telemetry screen code no longer matches the classes it depends on. The SA listener now exposes its flows under different field names. The section content, status row, restart and labeled-text helper classes also go by new names. The color wrapper parameter has a different type as well. As a result, this file fails to build and the telemetry and CoT panels cannot ship. The references should be updated so the file compiles against the current classes. Every section, status row and listener-driven value should behave exactly as it does today.

Right now the CoT overview composable reads five flows from the AtakSaListener returned by ComposeUtils.getActiveTelemetry(): latestEvent, listening, receivedCount, lastSource and activeCount. Each flow is collected inside its own group, opened by composer.T and closed by q(false). A missing listener falls back to null, false, 0, "N/A" or 0. After that the function builds its sections by passing content objects to R.b_2.b: IdentitySectionContent, TelemetrySectionContent with an integer selector, SensorSectionContent and CombinedSectionContent. The status surface uses StatusSurfaceContent and re-registers itself with StatusSurfaceRestart. The labeled-text helper restarts through LabeledTextRestart. resolveColorStateListFromWrapper takes a C2.f_2.

None of those names line up with the rest of the project anymore. The listener now exposes latestSaFlow, listeningFlow, eventCountFlow, statusFlow and clientCountFlow. The content and restart classes are now UasIdentityCard, TelemetryCardContent, CameraCardContent, TelemetryContent, TelemetryStatusRow, MenuContentWrapper and DelegatingComposable. The wrapper parameter should be androidx.appcompat.widget.TintTypedArray. So this work is a reference update, not a behavior change.

I'm keeping every call shape identical: the same group keys passed to T, the same R.b_2.b keys, the same constructor arguments, and the same integer selectors. TelemetryCardContent still gets 0 through 6 and TelemetryContent still gets 2 or 3. That way the slot layout and the content each section draws stay unchanged. I could add aliases or adapter fields that keep the old names alive, but that would leave two names for the same thing. Following the new names directly is simpler.

A few of these mappings need a second look. The old lastSource becomes statusFlow, and it is still collected as a String with the default "N/A". I should confirm statusFlow really carries a String of the same meaning, because a different payload type would only fail at the cast at runtime. The same goes for eventCountFlow and clientCountFlow, which are read as Number with a default of 0, and for listeningFlow, read as Boolean. The wrapper change matters more. The method still reads wrapper.c and casts it to TypedArray, and it falls back to wrapper.h(i). Whether TintTypedArray offers those members in the form this code expects still needs a look. If it doesn't, that method body needs more than a signature change. In the drone view there is already a fully qualified app.telemetry.TelemetryContent(7, batteryStatus3). Now that TelemetryContent is also used unqualified, I need to check that both resolve to the intended class and that the imports don't clash.

Other places that still build these classes or read the old listener fields probably need the same update. A project-wide search for the old identifiers should catch them. The null-telemetry path must keep its keyed groups so that removing the telemetry-only sections doesn't shift the network section's slots. Leaving every T and q call untouched preserves that.

For tests, I'd pin down that with no active listener the panel shows false, 0, "N/A" and 0 for the listener-driven values. With a fake listener, each renamed flow should feed the matching display value. With null telemetry, the four telemetry-only CoT sections should be absent and the network section should still render. The FOV heading should still come out as 210 for a heading of 30 and 450 for -90. The drone view should still show Position, Attitude, Speed, Drone Battery, Remote Controller and Flight Status, and Battery Detail should appear only when cells are reported.